On the new-phone verification screen, the views stop following the model after the first draw. Picking a country in the picker leaves the old dialling code in the phone hint. After a code is sent, the send button probably neither disables nor counts down to the next resend, so users can press it again. Changes to the model should show up on screen straight away.

The binding for the new-phone verify screen listens to its model through a property-changed callback. Today that callback only calls requestRebind(). The binding also keeps a dirty flag that starts true, so the first bind works. I expect the bind step skips work once dirty has been cleared, which would explain why later country or countdown changes never reach the views. That flag logic still needs a check. The fix belongs in the callback itself: calling invalidateAll() should mark everything dirty and then schedule the rebind. I prefer that to patching each setter or having the activity push values into the views by hand. It covers every property the model raises, including the countdown ticks, and keeps the binding as the one place that writes to the views.

The test should pin down both symptoms. After tapping btnSendCode and waiting for the SMS record, btnSendCode should become disabled and its text should contain a digit. I won't assert an exact number, because the countdown keeps moving. After the picker returns its result, I idle the main looper so the posted rebind runs. Then I assert that tvPhoneHint reads "+" followed by the result_data_country_code extra from the picker's result intent.